When a survey page reports that it has nothing left to show (a layout height of zero), the survey bottom sheet should close. Today that close request comes in on the JavaScript bridge's thread, not the UI thread, so dismissing can misbehave. The sheet should dismiss reliably.

In CSQSurveyBottomSheetDialog, the layout-change callback treats a height of 0f as "nothing left to display" and calls dismiss() directly. The page delivers these layout messages through the JavaScript bridge, and that runs on the WebView's JavaScript thread. Dialog and view changes belong on the UI thread. So this dismiss() call touches the window from the wrong thread. I fix it by posting the dismiss to a Handler on Looper.getMainLooper(). I could instead wrap the whole listener body or make the bridge itself switch threads. This local fix keeps the change small. The non-zero branch, which resizes the WebView, probably hits the same thread issue and still needs a look.

Posting makes dismiss run asynchronously. If the dialog has already been dismissed by the time the posted task runs, the second call should be harmless, but I'll keep that case in mind. A test should play the page's part by calling the bridge's postMessage from a separate thread, as a real page would. It should then idle the main looper and assert that a zero-height message leaves the dialog no longer showing.